The module cache manager is gaining a way to read pending events for a module, but its debug logging has no message for it, so those calls either go unlogged or show up as the campaign-path message. Each operation should log its own message with the module. The shared `Module` type has also moved to the `modules` package, so this file must build against it.

Right now `ModuleCacheMessages` is a `Function0` that builds a log line from an integer index. Cases up to 4 (`isEvaluationPathAvailable()` among them) each return a "TriggerEvaluator_2.1.1_ModuleCacheManager …() : module = " string. Anything else falls to the default, which the comment ties to `getCampaignPath()` for index 5 and up and for negatives. The `Module` class now lives in `modules`, as the other trigger files' imports show, so the import here must follow it or the file won't compile. For the new pending-events operation I'm giving it its own index in this switch rather than a separate message class. That keeps one lazily built message source per manager, as the existing cases do.

The catch is index 5. Today it is claimed by the default branch for `getCampaignPath()`, and the comment still says so. So I need to check every caller that builds `ModuleCacheMessages` and make sure none still passes 5 expecting the campaign-path text. The comment about which indexes map to `getCampaignPath()` also needs a look, since index 5 no longer belongs to it. A test should check three things: index 5 gives the `getPendingEvents()` text with the module, indexes 0–4 are unchanged, and a higher index such as 6 and a negative one still give the `getCampaignPath()` message.